The LCD renderer picks what to draw from the engine state code, and the sequencer screen picks its panel the same way. Both switch on bare integers from 0 to 20. The loading counter also treats slot state "1" as "still loading". Nobody can tell which screen a number means without reading the engine. Adding or renumbering a state could quietly send the wrong data to a renderer and crash it with a cast error. I want every state code and the slot loading state to be referred to by a readable name, with rendering behaviour unchanged.

Today LcdScreenRenderer switches on data.getEngineStateCode() using literal cases: 0 for pad test, 1 for mode selection, 3 through 16 for the sample, slot, program, track, confirmation and keyboard screens, 19 for full-sequence prepare and 20 for grid. Each case casts the data to one concrete type, such as PadTestState$Data or GridState$Data. Codes 2, 17 and 18 have no case and fall through to the build banner, and the comment above the switch says so by number. In the loading count, a slot counts as loading when slot.getState() == 1, and a comment is the only explanation. SequencerActivity has the same problem in its panel switch, which uses 1, 2, 3, 4, 12, 14, 17, 18 and 20.

The cause is that the codes have no names anywhere these callers can see. The comment above the switch warns that a wrong code means a ClassCastException. The numbers give a reader no way to check a case against its cast. The fix I want is named constants in one place. The state codes go on EngineState, for example STATE_PAD_TEST, STATE_PROGRAM and STATE_GRID. The slot value goes on Slot as STATE_NOT_READY, with the loading comment reworded to match. I'm choosing plain static final ints over an enum. The codes already travel as ints through getEngineStateCode(), and switch cases need compile-time constants. An enum would mean changing every state data class and every consumer, which is far more than naming is worth. Leaving the numbers in and adding per-case comments is the other obvious route, but comments drift and the compiler doesn't check them.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: pad test 0, mode selection 1, program 2, sample list 3, and so on up to grid 20, with song 17 and sample library 18. A mismatch would not fail to compile. It would route data to the wrong renderer and throw at runtime. One small guard comes for free: two constants with the same value in one switch are a compile error. The banner comment has to name STATE_PROGRAM, STATE_SONG and STATE_SAMPLE_LIBRARY so it stays accurate. The default branch and the set of handled states stay exactly as they are.

Other files need the same treatment. SequencerActivity's panel switch should use the same EngineState constants and import EngineState. While I'm in these files I'll replace the other bare Android literals. getPreferences(0) becomes Context.MODE_PRIVATE, the toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and setResult(-1) becomes RESULT_OK. These are the same values under their framework names. The comment saying 1 means LENGTH_LONG becomes redundant and can go. Where each state class reports its code, the class probably still returns a literal. That still needs a look, and ideally it returns the same constant, so producer and consumers share one definition.

I also need to check the Slot state values beyond "not ready". If the slot code compares against other literals, those deserve names too. Only STATE_NOT_READY matters for the renderer's count.

For testing, the main thing is that behaviour doesn't change. A test should assert each EngineState constant's numeric value against what the matching state's data reports from getEngineStateCode(). It should also check that feeding each handled state's data to the renderer selects the matching render method without a cast error. Codes 2, 17 and 18 should still reach the banner. Slots in the not-ready state should still be counted as loading, and slots in any other state should not.